Starting the agent currently does nothing after the background connect step. On success nothing is wired up: no event dispatching, no ANR watching, no crash capture, no plugin scheduling. On failure an error is logged and the agent stays inert, which is correct. The agent is supposed to begin collecting only after the server accepts the app key. So after a successful connect, network request events, main-thread stalls (when ANR collection is enabled) and uncaught crashes should all be captured and reported. Without this, integrators get no data at all.

Right now the start path fills in the host and app id, then runs a task on TaskExecutor. That task calls connect on the harvester and logs an error if it returns false. There is no success branch, so none of the collection pieces ever start. I will keep the harvester in a local variable, return early when connect fails, and put all startup after that check. That way nothing collects for an app the server rejected. I prefer this to starting collectors eagerly and gating each one later, because it keeps the "only after connect" rule in one place.

On success I start EventCenter and install CrashHandler, which chains to whatever default handler was already set. I hand the harvester to PluginScheduler and schedule it. ANR watching is registered only when Harvest.isAnr_enabled() is true. I write a small listener for IdleMessageMonitor: when the main thread goes busy it arms a HandlerThreadScheduler with the current time, and when the thread idles it cancels. The listener's isActive re-reads the flag, so if the flag changes later the monitor probably stops using it. Whether calling start twice installs the crash handler twice, or registers the listener twice, still needs a look.

For network events to reach the dispatcher, HttpEventSource has to drain IpCache. It turns pending transaction states into TransactionEvents and passes failed events through unchanged. That means failedEvents must become public, and IpCache.submit should flush EventCenter so failures go out promptly. A test should pin down routing: a recorded TransactionEvent reaches only the transaction handler, and an HttpEvent reaches only the error handler, after one flush of EventCore.